The device-id code in DeviceId is hard to read because its local names say nothing. The concatenated input is called "str", the MD5 output is an array declared C-style as "i", and the loop variable over its bytes is "anI". Rename these so the method reads clearly, with no change to the id it returns, since existing installs rely on that id staying stable.

Right now the method builds a string out of "35", one digit per Build field (the field's length mod 10), and the ANDROID_ID, or a random UUID in its place. When isTestCreateDeviceId is true it also appends another random UUID. It runs that string through MD5 and turns each digest byte into two uppercase hex characters, adding a leading "0" when the masked byte is 15 or less. The logic works, but the names hide what each piece is. "str" is really the hash input, so I'll call it seed. The array "i", declared with the old `byte i[]` syntax, becomes `byte[] digest`. The loop variable "anI" becomes b.

This is a rename only. I'm leaving the string concatenation in the loop, the toUpperCase call on every pass, and the update call that uses seed.length() with getBytes() exactly as they are. Changing any of them, for example switching to a StringBuilder or passing an explicit charset, belongs in a separate change, because anything that alters the bytes fed to MD5 could alter ids that already exist. Because the variables are local, nothing else in the project needs updating. A test should confirm that a fixed seed still gives the same 32-character uppercase hex string as before, including digests with bytes at or below 15.